On the main screen, the configured printer service and scanner handler are driven at the wrong moments. When the screen starts, the scanner is told to stop. When the screen resumes, the printer is released and the scanner is told to start. When the screen pauses, the printer is initialised and the scanner is told to resume. As a result, hardware stays claimed while the app is in the background and is let go while it is in use. The printer and scanner should follow the screen. The scanner starts when the screen starts, and both come up on resume. Both go down on pause, and both come back on the next resume.

In MainActivity, the lifecycle callbacks look up the scanner handler through config.scannerServiceId in ServiceHandlerRegistry. They look up the primary service, the printer, through ServiceRegistry. The calls are crossed. The start path calls handler.onStop. The pause path calls primaryService.init and handler.onResume. The resume path calls primaryService.release and handler.onStart. Each callback reaches the right object but sends it the wrong instruction, so the bug is in the mapping and not in the lookups.

The fix is to make each callback send the instruction that matches it. Start calls handler.onStart. Resume calls primaryService.init and then handler.onResume. Pause calls primaryService.release and then handler.onStop. The ordering matters. On pause, the printer is released before the scanner stops, and on resume, the printer comes up before the scanner resumes. I keep the existing null checks on both the id and the looked-up object, so a config without a scanner or printer still does nothing. Nothing in the pause path undoes the start-time onStart, so the scanner only gets onStart once, at start. That is probably intended, since onResume and onStop carry the per-visit work. While I am in MainActivity I also want the scan dialog to show message.message instead of a null text.

The test should record every call in order through stub implementations registered directly in ServiceRegistry.services and ServiceHandlerRegistry.handlers. It should swap ShopConfigManager.defaultConfig for an AppConfig built from the current one but naming "scanner" and "printer". After setup, the calls should be start, init, resume. After pause, release and stop should follow. After resume, init and resume should follow again. A finally block has to restore the config and remove both stubs so other tests are unaffected.